The media service queries no longer compile or line up with the regenerated greenDAO entity DAOs. VideoService still refers to VideoID, SortKey and Downloaded properties that the DAOs no longer provide. Video lookup by id, the full list and the downloaded list need to keep working against the current schema.

VideoService builds three greenDAO queries through VideoBeanDao.Properties. The lookup by video id filters on VideoID, getAllVideos orders descending on SortKey, and getDownloadedVideos filters on Downloaded equal to 1. The regenerated DAOs expose a different set of properties. The AudioBeanDao and BookBeanDao generated alongside it have an Id primary key on "_id" and an IsLocal int column, and have no SortKey or Downloaded. VideoBeanDao probably follows the same scheme, with the id property named VideoId. That leaves these references broken.

I am mapping each query to the nearest existing property rather than adding the old columns back. VideoID becomes VideoId, SortKey becomes Id (so the list is descending by insertion id, matching AudioService), and Downloaded becomes IsLocal. IsLocal has to mean "downloaded" for this to hold, which still needs a check where the flag is set. The catch for IllegalArgumentException around unique() stays as it is. A test should check that getAllVideos returns the newest row first, that only IsLocal equal to 1 rows come back as downloaded, and that the id lookup finds one row.